The doc comment on the OpenEntry search event still marks its package placement with an emphasised "guess" note. That reads like an open question, not documentation. It should state plainly where the class lives and why: beside the view model that receives it.

The class comment on OpenEntry says what the event carries and what SearchViewModel.onEvent does with it. The term becomes both the selected term and the query. It then ends its explanation of the class's home with "**guess** at the package, by its receiver". The bold marker flags uncertainty that nobody is tracking. Other comments around the project are getting the same treatment: GUESS notes in the program-detail view model, and short bracketed labels in the merged-statics section headers. So this is one part of a consistent wording cleanup.

I'm only rewording that clause to "placed in the package of its receiver". It keeps the reasoning (the receiver decides the package) without the hedge. The rest of the comment stays as it is, and so does the class body with its label field and PlayerEvent implementation. Nothing here changes behaviour, so no test is affected. A quick search for other bold "guess" markers in sibling event classes is still worth doing.